When the nearby-stores map is moved quickly, several store requests can be in flight at once. If an older one finishes after a newer one, the map shows stores for a place the user has already left. Only the most recent location's stores should appear.

Right now `fetchStoresNearby` in `NearbyPresenter` starts a new request on `Schedulers.io()` every time it is called. It observes on the main thread and adds each `Subscription` to `mCompositeSubscription`. Nothing ever cancels an earlier request, so each one that finishes calls `getMvpView().fetchStoresNearby(stores)`. The one that finishes last wins, even if it is for an old location.

My fix is to keep a reference to the latest subscription in the presenter. Before starting a new fetch, I unsubscribe the previous one if there is one, and store the new subscription after subscribing. Unsubscribing a subscription that has already completed should do nothing, and the null check covers the first call. I could clear `mCompositeSubscription` instead, but that would also cancel unrelated subscriptions if `BasePresenter` adds others, so cancelling only the last fetch is narrower. The old subscription stays in the composite, which is probably fine but worth a look if it keeps growing. A test should fire two fetches in a row and check that only the second result reaches the view.